The login input type in app.auth is written against classes and methods with opaque one- or two-letter names: c_2, d_2, e_2, f_2, g_2, a(), b. Nobody can tell from reading LoginRequest what it implements, how it serialises itself, or what the optional-token check means. The GraphQL client library exposes the same concepts under descriptive public names. LoginRequest should be expressed in those names, alongside the register input and the mutation classes that use it. Its behaviour must stay the same: the fields written, their order, and the null checks.

Today LoginRequest implements f_2 and holds the optional anonymous token as a c_2<String>. The builder defaults the token with c_2.a() and wraps a supplied value with c_2.a(anonymousToken). build() validates email and password through g_2.a(value, message). The marshalling method a() returns an anonymous d_2 whose a(e_2 writer) writes "email" and "password" unconditionally, then writes "anonymousToken" only when the token's b flag is set, reading the value from its a field. That works, but the intent is unreadable. The overloaded a() and the fields b and a reveal nothing about being "defined" or holding a "value".

The fix is to depend directly on the client library's named API. LoginRequest becomes an InputType holding an Input<String>. marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeString. The guard reads anonymousToken.defined and anonymousToken.value. The builder uses Input.absent() and Input.fromNullable, and build() uses Utils.checkNotNull with the same messages, "email == null" and "password == null". I'd rather use the library's public types than add local aliases or wrapper classes over the short names. Wrappers would keep two vocabularies alive, and the mutation classes are moving to the same names (Mutation, Operation.Data, ResponseFieldMapper, OperationName).

One point needs a careful look. Calling setAnonymousToken(null) must keep the same "defined" semantics as before. I need to confirm that Input.fromNullable, rather than some other factory, matches what the old wrapping call did for null. Otherwise a null token could start or stop being written as an explicit null.

Everything that consumes LoginRequest has to move together. LoginMutation builds its variables from it, and RegisterRequest and UserForgotPasswordMutation get the same treatment, so the project must compile with no references to the short-named types left. A test should pin down three things. Marshalling without a token writes exactly email then password. Marshalling with a token also writes anonymousToken. build() throws with the expected message when email or password is missing.